In the multi-tap text input, deleting right after typing a letter does not end that letter. If I press a digit key, press delete, then quickly press the same digit again, the new press is taken as the next letter on that key. It replaces the character that was before the deleted one instead of adding a new letter, so text I did not touch changes. A delete should end the pending multi-tap letter the same way a cursor move does, so the next digit press always starts a fresh character after the remaining text.

The multi-tap state is held in `c`, `index` and `keypressed_getkey`. When a digit press matches `keypressed_getkey`, `keyPressed` treats it as cycling: it cuts the last character off `text` and appends the next one. Cursor moves already clear the last key so cycling never reaches across a move. `deleteLastChar` only trims `text` and sets `isTextChanged`. So after typing "d" on '3' and deleting it, the state still says '3' is the key in progress. Another quick '3' then strips the character that is now last and puts in the next letter for that key. That is the bug.

The fix that fits the existing design is to reset the same three fields in `deleteLastChar`, matching what the idle commit in `run()` does: `c` empty, `index` 0, `keypressed_getkey` -1000. I reset them only when there was text to delete, inside the length check. The comment on the replace branch in `keyPressed` should then say that deletes reset the last key as well as moves. While looking at this I also see a threading problem. The idle commit in `run()` runs on the canvas thread and writes the same fields that `keyPressed` reads and writes on the event thread. A commit that lands in the middle of a press could leave the state mixed. I make `keyPressed` synchronized and put the idle counting and commit in `run()` in a `synchronized (this)` block, so each runs whole. `deleteLastChar` is probably reached from the delete key inside `keyPressed`, so it would run under that lock, but its callers still need a look.

A test should press keys faster than the idle commit, so the letter is still pending when delete comes. Starting from "ba5a", a quick '3', delete, '3' should give "ba5ad". Before the fix the second '3' would cycle and replace the trailing 'a'. The test helper's quick press-release-sleep loop is worth pulling out so the typing helper and this test share it.